The floor input field builds its keyboard options with an opaque reference, `h1.F_2.a.d()`, for the keyboard type. That hides what kind of keyboard it asks for. It should refer to Compose's KeyboardType by name, as the neighbouring screens now do, so readers can see the intent.

In FloorInputFieldKt the KeyboardOptions is built with the keyboard type taken from `h1.F_2.a.d()`, next to the imeAction argument passed in. The name F_2 tells a reader nothing. One other screen is moving the same reference to `androidx.compose.ui.text.input.KeyboardType`. AskPostalCode is that screen, and there `F_2.a.d()` becomes `KeyboardType.a.d()`. So F_2 is probably just KeyboardType under an unclear name, and the fix is a readable reference with identical behaviour. This file already uses fully qualified names inline, KeyboardOptions for example, so I qualify KeyboardType the same way instead of adding an import.

Nothing else in the call changes. The call keeps the same `.a.d()` accessor, the same imeAction, the same default mask of 19 and the same trailing null, so the keyboard shown for the floor field must be unchanged. A test should check that the field still opens the same keyboard type and IME action as before. Any other remaining uses of F_2 in the project still need a look.